The gifts screen's list adapter no longer matches how the gifts fragment drives it. The fragment works with the whole catalogue grouped by category, as Remote Config delivers it, and asks the adapter to redraw after setting it. It also wants to pass a plain callback for sending a gift. Per-girl sent-gift data now comes from the analytics user-data source. The screen needs to build and show every gift again.

Right now GiftsAdapter takes a GiftClickHandler for sends and holds only a flat `gifts` list. When it binds a row, it reads `permanentSentGiftsByGirlId` from PreferencesBase.getUserData() to decide the price or free label. The fragment already calls `adapter.refresh()` after loading the catalogue, so the adapter has to accept a list of GiftCategoryModel and derive `gifts` from it. I'll keep `gifts` as the list the binding code indexes, since getItemCount and binding already use it. Flattening every category's `giftsList` in order, then calling notifyDataSetChanged, is the least intrusive option and leaves the binding logic untouched.

Gson can leave a category's `giftsList` null when the JSON has no gift array. That category should add nothing and must not throw, so I'll use orEmpty. The send callback becomes a `(GiftModel) -> Unit`, and any other place that builds this adapter with a handler object still needs a look. The user-data read moves to AnalyticsLogger.getUserData(). A test should check that refresh keeps category order, skips categories without gifts, and updates getItemCount.